This screen, which lives in the new wallet flow, still sends users to the old wallet activity in the legacy wallet package. When people go back to "My Wallet" from here, they should land on the new wallet screen so the experience stays consistent.

The file already sits among the newwallet classes. It imports BankCardItem and BankItem from the newwallet bean package. But its MyWalletActivity reference resolves to com.cyvonia.kzwlg.enterpriseclient.more.wallet.MyWalletActivity, the legacy one. Every intent or static reference that uses the simple name MyWalletActivity therefore opens the old screen. DealListActivity comes from the old wallet package too, but I'm leaving it alone. I don't know whether the new package has its own deal list.

The smallest fix is to point the import at com.cyvonia.kzwlg.enterpriseclient.more.newwallet.MyWalletActivity and keep the simple-name uses as they are. A fully qualified name at each use would be noisier. I still need to check that the new MyWalletActivity exposes the same static members or extras the code relies on. I also need to check that the manifest registers it. A test should confirm that navigating back to the wallet from this screen starts the newwallet activity.